The whole-app purchase tests can only start the app with ads consent already given, which means the paywall never appears. They also can only open the upgrades screen through its default intent. A test is needed that has an unpaid user with no consent meet the paywall on a locked channel's info sheet, and then sees a plan without ads lift it. The test helper has to allow both of these.

Right now IapRun.start() always calls AppRun.consentGiven() before AppRun.startProcess(). Every run therefore begins as a user who agreed to ads with tracking, and as the doc comment says, there is no paywall. The new purchase test needs Ben to reach the info sheet of Sport1 with neither a plan without ads nor consent, so that the paywall fragment shows and cannot be cancelled. I am giving start a consent parameter that defaults to true. PlansTest and other existing callers keep the current behaviour without any edits, and PurchaseTest passes consent = false. I prefer this to a separate start method, because the rest of the sequence (starting the process and waiting for ActingUser.initialized) is the same either way.

upgrades() always builds IapUpgradesActivity.createIntent(app, false). The purchase flow may need to open that screen with another intent, probably one built with a different flag or with extras. So the intent becomes a parameter whose default is that same call, and the fragment lookup and row listing do not change. upgrades() now takes an Intent, so the Intent import belongs in this helper file. I still need to check that it is imported here. The tests should confirm that without consent the sheet holds a non-cancelable PaywallFragment, and that buying a plan without ads turns off both the ads and the paywall. The locked-sheet assertions move from PlansTest into PurchaseTest.